The shared base activity for the app's screens is named AdListener2. That name says nothing about what the class is, since it is really just the common AppCompatActivity parent. It should carry a clear name, and every screen that extends it should follow the rename.

Today BaseSplashActivity extends AdListener2 and implements AdDismissListener. AdListener2 is an open subclass of AppCompatActivity. It holds viewCache, a map of views looked up by id, and onFinished, which closes the screen when an ad flow ends. Its own doc comment calls it the AppCompatActivity that BaseActivity, BaseSplashActivity and WelcomeBackActivity extend. Nothing in it is an ad listener, so the name misleads anyone reading the hierarchy. I am renaming the class to BaseAppCompatActivity, which matches what it is. I could instead fold it into BaseActivity, but BaseSplashActivity and WelcomeBackActivity do not share that generic binding base, so a separate parent still makes sense.

The rename changes no behaviour. Here it is only the import and the supertype. BaseActivity and WelcomeBackActivity need the same edit. Any other reference, such as a manifest entry, reflection or a ProGuard rule, probably still needs a look. A clean build is the real test, along with a quick check that the splash screen still dismisses through onAdDismissed.